The purchase and result dialogs still expect the old payment request type, while the order flow now works with a different request class. An SMS order therefore cannot carry its request through to the confirmation and result screens. Both dialogs should accept the request the flow actually builds, so an order runs end to end.

ResultDialog imports PaycodeRequest, keeps it in its `request` field and takes it as a constructor parameter, next to the pay and result handlers, a flag and the return-data HashMap. The order flow and DialogManager are moving to PayRequest, so this dialog has to accept that type. If it doesn't, DialogManager.showResultDialog cannot pass its request into it. I'm swapping the import, the field type and the constructor parameter. The rest stays as it is: the theme id passed to super, the owner-activity cast and the handlers. Keeping a PaycodeRequest overload or adapter would leave two request types in the dialog layer, and nothing would gain from that.

The same swap is needed in PurchaseDialog and in both DialogManager show methods. Other places that still refer to PaycodeRequest probably need a look too. An end-to-end Robolectric order test on a China Mobile SIM should confirm the whole chain. It should show the purchase dialog, click confirm and send the SMS. Then the result dialog should read 支付成功, and the listener should get code 1001 with the paycode.